The full-screen image viewer is hard to maintain. Its base class, zoom helper and refresh call have single-letter names whose purpose is unclear. It also reads the image from a different static field than the one the fuel purchase screen writes. Tapping a bill should open this viewer and show that bill, zoomable, and the code should state plainly which activity and photo-zoom types it uses.

Right now FullImageActivity extends a class named `e` and wraps its ImageView in a `d` from `b.a.a.a`. It calls `j()` on that wrapper after setting the bitmap, and it decodes `ImageData.base64Image`. FuelPurchaseActivity stores the bill in `ImageData.encodedImage` and says the full-screen view reads it from there, so the two screens disagree on the field. The unclear names also hide what the screen depends on.

I'll extend AppCompatActivity and attach a PhotoViewAttacher, calling `update()` once the bitmap is set. `j()` is probably that refresh, but I should confirm the zoom still works. Then I'll read from `encodedImage`, held in a small ImageData util that can also encode a view's bitmap. ExitActivity and DebugReportActivity need the same base-class rename. FuelPurchaseActivity should open the viewer only when a bill drawable exists, so an old or missing value is never shown. A test should set the field, open the screen, and check the same bitmap appears and can be zoomed.